When a server is picked while the VPN is connected, the disconnect dialog's dismiss action is a class with an unclear, dollar-laden name. It should become a plainly named server-selection action so the flow reads clearly, with the same behavior.

Today `ToolbarMenuListener` checks `activity.getVpnPresenter().isConnected()`. If the VPN is connected, it builds an `ActionDialogFragment` and sets its `onDismissCallback` to `ServerListActivity$initView$selectedListener$1$1$1(activity, server)`. It then shows the dialog under the "DisconnectDialog" tag, the same tag that refresh and protocol switching use. The behavior is fine. The problem is the name: it says nothing about what happens after the dialog closes. The protocol screen's tab listener has the same issue and gets `ModeSelectAction`, so I give the server path a matching `ServerSelectAction`.

The new class must take the same `(activity, server)` arguments and do the same work as the old one. I only swap the import and the constructor call. The dialog tag and the connected check stay as they are. The refresh callback class `ServerListActivity$onRefresh$2$1` keeps its name and import. Any other references to the old selection class still need a look so nothing dangles. A test should confirm that selecting a server while connected shows the "DisconnectDialog" dialog, and that its dismiss callback acts on that same activity and server.